The marquee and the Notifications dialog have no text to show, because loading the notice (kind 4) always fails: no backend call is wired to it. Kind 4 should fetch the notice text for the signed-in user from the backend. The marquee and the dialog should show that text, or an empty string when none comes back. Kind 6 (market status) is out of scope.

LoadingState picks its work by kind. Kind 5 already fetches the how-to-play text by calling requestJson with the method name "iamprekey_how_to_play_methodnames001" and the auth token. It returns the value if that is a String, and an empty string otherwise. Kinds 4 and 6 have no case, so they fall to default and fail, as the class comment says. The notice is the same kind of data as how-to-play, a plain string per user, so I mean to let case 4 fall through into the kind 5 block and pick the method name by kind. I'll call "iamprekey_notice_methodnames001" for 4 and keep the how-to-play name for 5. That reuses the String check and the empty-string fallback, so a non-string or missing value still gives "" and doesn't fail. The backend method name follows the pattern of the others, so I need to confirm it with the backend. Kind 6 stays unhandled, and I'll update the class comment to match.

Elsewhere, the cached notifications text (cachedUserKey) is going away, so the dialog probably has to rely on this fresh load. Tests should check that kind 4 requests the notice method and kind 5 still requests how-to-play, that a non-string value gives "", and that kind 6 still fails.